The on-screen text dump in the StartApp instrumentation test only reads classic Android views, TextView and EditText. Screens built with Jetpack Compose come out empty. The dump should also list a Compose screen's visible text, and show each input field as its bracketed value or its label, the same way EditText is shown.

Right now collectText walks the view tree recursively. It skips anything not shown. An EditText becomes "[text or hint]", a non-blank TextView adds its text, and every ViewGroup recurses into its children. A Compose screen is hosted in a single Android view whose content is not made of child TextViews, so the walk finds nothing there. To reach that content I can check whether the view is a ViewRootForTest, which the Compose host exposes for testing. From it I take semanticsOwner.rootSemanticsNode and walk the semantics tree. I could try reading the host's internals some other way, but semantics is the stable path Compose offers for tests.

I'll add an overload of collectText that takes a SemanticsNode. Each node's Text property can hold several strings, so I join them with spaces. If the node has EditableText, it is a field, and I format it like EditText. An empty value falls back to the node's Text, which is probably the label or placeholder, and finally to an empty string. Otherwise I add the text when it isn't blank, then recurse into node.children. A test should check that a Compose screen's labels appear in the dump and that a field shows as bracketed text.